The handler behind the main screen's drawer, which reacts to profile photo state, picked avatar images and subscription state, does not build. It points at packages and classes that are not in this project. It also reaches into fragment-library internals that are not part of the public API. Because of this, the avatar cannot be changed from the drawer, and the subscription screen cannot be shown when a subscription is disabled. The handler should use the project's real types and the public AndroidX, Kotlin and coroutines APIs, so these features work again.

The handler is one Function1 with four modes chosen by an integer type. In mode 0 it reacts to the profile photo state by toggling the avatar views, the progress bar and the menu. Modes 1 and 2 take a picked image, check its size and start an upload. The last mode takes subscription state and, when a subscription type is disabled, puts a subscription fragment into the subscription container. All four paths are right in intent, but almost every type they name is wrong for this project. The Kotlin standard types are imported from bare packages such as core.Unit, functions.Function1 and dispatchers.Dispatchers. The profile types come from a profile package that does not match app.profile. The coroutine launch goes through a CoroutineHelpers class, and the subscription screen is expected in a subscriptionui package.

The worst part is the fragment code. It constructs a BackStackRecord directly, sets its mReorderingAllowed field, and calls doAddOp with a magic op code of 1, followed by commitInternal(true). These are library internals, not API we may depend on. I am replacing them with the public equivalent: getSupportFragmentManager().beginTransaction(), setReorderingAllowed(true), add(containerId, fragment, null) and commitAllowingStateLoss(). This keeps the same meaning, an add into R.id.subscription_fragment with state loss allowed, and the comment should describe it that way instead of in terms of op codes.

For the standard types I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.Dispatchers. From Java the IO dispatcher is Dispatchers.getIO(), not a field. The launch moves to ShiftUiKt.launchWithContext in app.documents.ui, and the upload block becomes SaveProfilePhotoAction. I keep the same argument shape as before: scope, dispatcher, null, action, 2. I still need to confirm that launchWithContext accepts exactly that shape. The direct upload path calls the view model's uploadPhoto rather than uploadAvatar. ViewExtensions lives in views, and SubscriptionFragment lives in app.subscription, where the new fragment only wires its logout button.

The photo state arrives as a Payload and is compared against SubscriptionStatus values. I am mapping the old loading, success and error branches to running, completed and idle. That mapping needs a careful look at ProfilePhotoViewModel. Idle standing for a failure is not obvious, and if it means nothing has happened yet, the handler would show an error toast on first observation. The per-branch behaviour stays as it is. Every branch hides the progress bar except running, which hides the edit icon and profile image and shows the bar. Only the completed branch refreshes the menu.

The handler reads activity.avatarProgressBar and calls activity.getProfilePhotoViewModel(), so MainActivity has to rename its progressBar field to avatarProgressBar and expose a profilePhotoViewModel. The avatar container click also needs to open the picker sheet and route camera results to mode 1 and gallery results to mode 2. The handler further depends on FileSizeCalculator and DocumentQueries, which must exist with the calculateSize and queryForString shapes it uses. For the size check, a null size from the provider is an edge case worth watching. The MIME handling has its own edge: a directory MIME type is dropped, and a missing type falls back to image/jpeg.

A test should pin down several things. In mode 0, each status value should produce the matching visibility of the progress bar, avatar views and edit icon, and only completed should refresh the menu. The upload path should pass image/jpeg when the provider reports no type or the directory type. The subscription path should add a SubscriptionFragment to R.id.subscription_fragment whose arguments carry SUBSCRIPTION_KEY with the disabled type, and it should still commit after the activity's state has been saved.